The device scan slows down badly when host names are slow to resolve. Each answering address gets a reverse name lookup, and now that the range scanner reports results one callback at a time, a slow lookup for one host holds up the reporting of every other host. A scan of a /24 network can then take far longer than the probe timeout suggests. Names should be looked up side by side, the scan should wait for them only a bounded time, and any device whose name is not known in time should appear under its IP address.

Today, in `onActiveIp`, DeviceFinder calls `InetAddress.getByName(activeIp).getCanonicalHostName()` inline and puts the result, or the IP on `UnknownHostException`, into a `ConcurrentHashMap`. The comment says this is parallel because the probing threads do it. That stops being true once IpScan wraps `onActiveIp` and `onIpScanned` in a `synchronized (IpScan.this)` block. Every reverse lookup now runs while holding that lock, so the lookups run one after another. Each probe thread that finishes waits behind them, and so does the end of `scanAll`.

I plan to keep the callback cheap. It will only submit the lookup to an executor and store the `Future` in the map, keyed by IP. I will use a cached thread pool so no lookup waits for a free thread. The range is a /24, so the thread count stays bounded by the size of the range. Once `scanAll` returns, I shut the pool down and call `awaitTermination` with the same `timeout`. I chose that over waiting on each future in turn, because it gives one bound for all lookups together instead of one per host. An interrupt during that wait falls into the existing `InterruptedException` catch, which calls `failed()`. The device list still uses `names.containsKey(host)` to decide which hosts are included, so membership does not change. Only where the name comes from changes.

A small helper turns a future into a name. If the lookup has not finished, or it failed, the helper returns the IP. A failure covers `UnknownHostException`, which arrives wrapped in an `ExecutionException`, and it covers interruption. It checks `isDone()` before calling `get()`, so building the list never blocks on a lookup that is still running. Lookups that outlast the wait keep running in the background, but their results are ignored. The map can stay a `ConcurrentHashMap`, although the callbacks are now serialized.

A test should run the scan against loopback addresses. It should check two things. Each answering host should appear with either a resolved name or its own IP, never a missing name. The scan should also finish within about two timeouts, not one per host.